The star list adapter loads avatars through an image-loader class imported as `com.f.a.t`, called with single-letter methods like `a` and `b`. Nobody can tell from the code which call sets the tag, the transformation or the fallback drawable. It should use Picasso's readable public API by name, with the same behaviour, so the avatar code can be maintained.

Today `StarAdapter` gets a loader from `t.a(ctx)`. When the user image URL is non-empty, it chains `a(url)`, `a("GuidingStarFragment")`, `a(new CircleTransformation())`, `b(R.drawable.zwt_porital1)` and `a(holder.avatarImage)`. Otherwise it sets `zwt_porital1` directly so a recycled row does not keep someone else's avatar. The calls are overloaded by argument type, so I map them by type. The context call is `Picasso.with`, the string URL is `load`, the string tag is `tag`, the transformation is `transform` and the image view is `into`. The single-int `b` matters most. In the other adapters the int `a` becomes `placeholder` and the int `b` becomes `error`, so here it is `error`, not `placeholder`. Swapping them would quietly change what users see while an avatar loads.

The empty-URL branch stays as it is. The other adapters get the same migration. The build probably needs Picasso resolvable under `com.squareup.picasso`, which still needs a look. A test should check three things: a non-empty URL loads into the avatar with the circle transform and tag, a failure falls back to `zwt_porital1`, and an empty URL sets the default portrait.